Loading a single plant process history record reads its result columns from the wrong position. The shared counter is already 2 after the id is bound, so field values get shifted or mismatched. Loading should read every field from its correct column, starting at column 1.

In `loadInfo`, one `index` counter starting at 1 serves two purposes. `stmt.setLong(index++, ...)` binds the id as parameter 1 and advances the counter to 2. The counter is then probably reused to read columns off the `ResultSet`. The existing comment says as much: the one-record select begins with PLANTPROCESS_ID in column 1, but reading starts at 2. Every getter is therefore off by one. That is probably a type mismatch on some column, or a read past the last column, and at best wrongly assigned fields.

The simplest fix is to bind the parameter with a literal 1 and leave `index` untouched, so it still equals 1 when column reading begins. The statement has only one bind parameter. I prefer this to resetting `index` after binding, because the bind position and the column counter stay clearly separate. I also update the comment so it describes the intended behavior, not the bug. The no-data path that raises an SQLException is unaffected. A test should load a known record and assert that each field, including the id from column 1, holds the expected value.